Several activities still wrap findViewById results in redundant casts to View, for example when the player screen's options popup looks up its three entries. The casts add noise and trigger "redundant cast" lint warnings. They should go while lookups keep working exactly as now.

In MediaPlayerFSCGeCiActivity, the bottom options popup inflates popBottumView and looks up tv_look_cunzheng, tv_jubao_music and quxaio, casting each result to View. With the generic signature of findViewById, the return type is inferred from the assignment target. A cast to View is therefore a no-op: the fields already hold View references. The same pattern appears in PublishSelectActivity for the blank area view. I drop the casts rather than narrowing the field types, because the code only treats these as plain views. Changing their declared types would go beyond a cleanup.

No behaviour changes. The same ids are looked up on the same inflated view, and the surrounding popup setup stays untouched. There is nothing SDK-specific to check: the project compiles whether or not findViewById is generic, since the older signature already returns View. Either way, removing a cast to View is neutral. A build plus a quick tap-through of the popup is enough verification.